After the splash animation finishes, the app just stays on the splash screen and never moves on. When no one is signed in, the user should be taken on to the sign-up screen. Without that, a new user cannot get past the launcher at all.

Today `proceedAfterSplash` in SplashScreenActivity is an empty hook. The Glide listener probably calls it once the GIF has played, so the launcher just sits there. The missing piece is a decision about where to go next. The cheapest signal for "nobody signed in" is the cached token from UserCacheManager. An empty `getToken()` means there is no session, so I start NewSignUpActivity and `finish()` the splash so Back doesn't return to it. I'm not adding a signed-in branch yet. With a token present, the splash stays put for now, and where that path should lead still needs deciding. Sign-up is the entry point because it links on to login, and the sign-in flow later hands off to JoinNewCourseActivity.

The intent and the token check need the `Intent`, `NewSignUpActivity` and `UserCacheManager` imports. I should check that UserCacheManager returns an empty string, not null, on a fresh install. A Robolectric test should clear the cache, call `proceedAfterSplash`, and assert that the next started activity is NewSignUpActivity and that the splash is finishing.